The procedure that runs when the Halloween fusion 4 tool hits an entity holds the target in place by teleporting it back to the hit point four times: once right away, then in three nested delayed steps. Each of those spots wraps its teleport in its own brace block that copies `entity` into a throwaway `_ent` local. This is noise. The same pattern appears in other procedures across the mod. I want it cleaned up so the procedures read directly against the entity they act on. Behaviour, timings, particles and comments must stay exactly as they are.

Today, after the pollen allergy effect is applied, the procedure calls `teleportTo(x, y, z)` on the hit entity. If the entity is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch. It then queues three nested steps with `HolidayArrivalMod.queueServerWork(20, ...)`. Each step sends pumpkin and elf particles and repeats the same teleport pair. Every one of the four teleport sites is wrapped in a bare block that declares `Entity _ent = entity` and then works only through `_ent`.

That alias adds nothing. `entity` is a parameter, and since the lambdas already capture it, it must be effectively final. So `_ent` is always the same reference under another name. The wrapping braces exist only to scope that throwaway local, so the reader has to trace one more name to see what gets moved.

I'll inline the alias. At each of the four sites, the teleport, the `instanceof ServerPlayer _serverPlayer` pattern check and the rotation getters all go straight to `entity`, and the braces go away. I could have kept the blocks and just renamed things inside them, but an empty scoping block with no local in it is worse than none. The two comments at the first site describe the snap-back and the player rotation. They move along with their statements unchanged, and so does the comment about the elf particles coming after the teleport in the last step.

Removing the braces needs one scoping check. Each `_serverPlayer` pattern variable is bound only in the body of its own single-statement `if`. That means the first site's binding and the ones in the nested lambdas don't collide, since the first binding's scope ends with its own `if` statement. The `_level` pattern variables in the particle checks are unaffected.

Nothing about ordering or timing changes. The 20-tick delays stay as they are, as do the particle counts and spreads. It stays true that no step checks `isAlive`, so every step still runs on a dead target. In the last step the elf particles still come after the teleport.

The `Entity` import probably stays, because the method signature uses the type, though I should check that nothing warns about it afterwards. The same cleanup fits the sibling procedures that use this idiom. In the magic teleport shot, the alias sits around a randomized `teleportTo`. The player sync there reads back `entity.getX()`/`getY()`/`getZ()` after the move, and that read-back stays valid because it is the same object. Queenie's attack applies a `push` on `sourceentity`, and the mocking shot tick updates the `Despawn` and `Grav` persistent data. The detonation effect-swap loop uses `entityiterator`, where the unwrapping re-indents a large nested body. That one deserves a careful read so that no branch ends up paired with the wrong `else`.

This is a pure refactor, so a test should pin down the behaviour that already exists. After a hit, the target's position should equal the hit coordinates at tick 0 and at 20, 40 and 60 ticks. A server player hit the same way should get a connection teleport that keeps its yaw and pitch. The full sequence should still complete when the target dies partway through.